The trip detail screen in the driver app leaves out the trip's remarks. Dispatchers write notes on a trip, and drivers only see them if the detail page shows them. The notes should appear alongside the other trip details, such as the pickup and drop instructions.

SchedualDetailActivity keeps one TextView field for each trip attribute it shows: call id, loaded miles, pickup and drop instructions, weight, vehicle preference and many billing and crew fields. Nothing holds the trip remarks, so the remarks never reach the screen even if the trip data carries them. The fix follows the pattern the activity already uses. I add a TextView field, sd_tripremarksTV, next to sd_dropInstrTV, sd_weightTV and sd_vehiclePrefTV.

The field alone does nothing. It also needs a view in the detail layout with a matching id, binding in the same place the other sd_ fields are found, and code that fills it from schedualObjectDataModel. I still need to check whether the data model already parses a remarks value from the server response or whether that has to be added too. Trips with empty or missing remarks should not show a "null" string. Either show a blank or hide the row, however the other optional fields handle it. A test should open the activity with a trip that has remarks and check that the text appears. A second case, a trip without remarks, should check that it renders cleanly.